The car fragment's drive-info refresh still depends on the old devicemgr DeviceInfo model and its drive-specific fields. The device model now lives in the new device package with renamed members. The live speed dial should keep showing speed, total time, distance and location for the current GPS-capable camera.

Today UpdateDriveInfoRunnable takes the current device from owner.devManager. It walks the adapter's holders, and for the holder whose camera equals that device and passes DeviceFeatures.hasDriveInfo, it feeds the speed dial from driveSpeed, driveTotalTime, driveTotalMileage and driveLocation. The DeviceInfo class is moving to com.bririrex.app.sdk.bz.device.model, where those fields are called speed, totalTime, totalDistance and location. The feature check becomes the model's own hasGps(). So this runnable has to follow the rename or it stops compiling.

I'll keep the logic as it is. The speed is still divided by 1000, and the equals match against the current device stays. UpdateTimeTextRunnable gets the same hasGps swap, and DeviceAdapter's isGroup/shareState renames are handled separately. The DeviceFeatures import probably becomes unused here, so that needs a look. A test should check two things: a GPS-capable current camera gets the speed dial updated with speed/1000 and the totals, and a camera without GPS, or one that is not current, is left alone.